The integration tests all start activities through a `show` helper that lives on `MainScreen`. That helper isn't specific to the main screen. It is also used for playlist, challenge and achievement detail activities. Starting an activity should come from a shared, neutral place, so each test file reads clearly and `MainScreen` holds only main-screen concerns.

Today every test class gets its activity through `MainScreen.show(SomeActivity.class, intent)`, which hands back an `ActivityController`. The tests call `.get()` on it, and `DrawerTest` keeps the controller itself. Many callers pass `MainScreen.launchIntent()`, but others pass an intent taken from `shadowOf(main).getNextStartedActivity()` for `PlaylistDetailActivity`, `ChallengeDetailActivity` or `AchievementDetailActivity`. So the helper is generic activity setup that happens to sit in the main-screen helper. I'll move it to a dedicated `Screens` class in `net.elvarex.lyriclequiz`, next to `Wait`, and keep its signature and return type. That way every call site only changes its qualifier and gains one import.

`MainScreen` keeps `launchIntent`, `tab`, `click`, `newGuest` and the other main-screen helpers. In this file both call sites switch, `friendsSection` and the detail launch in the challenge flow. The same swap is needed in Playlists, Help, Achievements, Drawer, Challenges and probably other tests. Once nothing references `MainScreen.show` any more, I'll delete it there. No behaviour changes, so the existing tests passing unchanged is the check.